The reply screen and its sibling list screens talk to the pull-to-refresh layout through cryptic names: the fragment implements an interface called e_2, receives load-more through a method p2 taking a v5.f_2, and calls single-letter methods such as F, H, L, M, o and a0. Nobody can tell from these whether a call disables refresh, ends loading or turns off bounce. I want these screens to use the refresh library's readable listener and layout API, so the code says what it does. Behaviour should stay exactly the same.

FirstLevelReplyFragment implements TopicDetailView plus an interface named e_2, and gets its load-more callback through p2(v5.f_2). Its view setup calls mRefreshLayout.H(false) and M(this), onPause calls o(0), the scroll-to-input task brackets mRcv.scrollBy with F(false) and F(true), and the view callbacks call L(true) and a0(0, isEnabled). Each name is unclear, so readers have to guess what it does. The comment in ResumeFirstEvaluateActivity even has to say "keep F(false) and F(true) paired" because the name explains nothing. The cause is simply that these call sites do not use the library's public names: SmartRefreshLayout's OnLoadMoreListener, RefreshLayout and its methods.

I plan a one-to-one replacement. e_2 becomes OnLoadMoreListener, p2(f_2) becomes onLoadMore(RefreshLayout), H becomes setEnableRefresh, M becomes setOnLoadMoreListener, F becomes setEnableOverScrollBounce, L becomes setNoMoreData, o becomes finishLoadMore and a0 becomes autoLoadMore, with the same arguments. I am not restructuring anything, such as folding the bounce toggle into a helper or changing when loading is finished on pause. The goal is readability with the same behaviour, and mixing in logic changes would make a mistranslated call harder to spot. The import of x5.e_2 and the fully qualified v5.f_2 go, and the com.scwang.smart.refresh.layout imports replace them.

There is one edge to watch. The fragment already has a no-argument onLoadMore() from TopicDetailView, which calls setNoMoreData(true). The listener callback becomes onLoadMore(RefreshLayout). These are overloads with different signatures, so both compile, but they mean different things. The one with the RefreshLayout parameter triggers presenter.loadComments. The bare one marks that there is no more data. I keep their bodies exactly as they are. The same mapping must be applied in the other screens that use this layout: SearchDataFragment (which also needs OnRefreshListener, onRefresh, isRefreshing, finishRefresh and toggleRefresh), BaseCommentFragment and ResumeFirstEvaluateActivity. Otherwise any class still implementing e_2 will stop being registered correctly once the listener type changes. Stale comments that refer to the old names, like the F(false)/F(true) note, probably need updating too.

A test should confirm that refresh stays disabled on this screen, and that a load-more gesture reaches presenter.loadComments through onLoadMore(RefreshLayout). It should also check that the bare onLoadMore() sets no-more-data, that setAutoLoadMore forwards its flag, and that onPause still finishes load-more with a zero delay. The reply-scroll path should leave over-scroll bounce re-enabled after scrolling.